After a recipe has been shared as a PDF (or printed), the app can run the same action again unprompted. When the app comes back from the background and the purchase state is refreshed, the share chooser or print flow opens a second time even though the user asked only once. A print or share request should continue after a purchase-state change only if it was actually waiting on the subscription check. Once it has run, a later purchase update must not repeat it. The share/print test should cover this.

In RecipeDetailPagerFragment, choosing print or share stores the menu id in `action` before calling the handler. The purchase-state callback repeats whatever `action` holds, and its own comment says the value is not cleared. So any later purchase update, such as a return from the background, reruns the last print or share, even when it already ran straight away because the user had a subscription. The fix in the fragment is to keep `action` pending only when `PaymentHelper.hasAnySubscription()` is false, and to reset it to 0 before continuing, so it runs at most once. I prefer this to clearing `action` somewhere later in the print or share path, because that path has several exits and the callback is the one place that consumes it.

In this test, after the existing share assertions, I call `PaymentHelper.onAppUp()`, which probably ends in that purchase-state callback, and then assert that no further activity starts. `nextStartedActivity` currently returns a non-null Intent after polling the main looper for up to 10 seconds. It has to become nullable and take a wait time. The default stays at 10_000 ms so the chooser check keeps its behaviour, and that caller adds `!!`. The negative check waits 3_000 ms so it doesn't slow the suite much while still giving the looper time to run anything queued. This needs `assertNull` and the PaymentHelper import.

The test pins down that exactly one chooser comes from one share tap, with the subscription already granted in this job. It does not cover the other path, where a pending request continues after a purchase. That path still relies on the purchase-state callback, and I should confirm the first continuation still fires there.